Many view lookups across the app still cast the result of findViewById to the widget type, for example in the file list adapter's view holder. Those casts are now redundant and the IDE and lint flag them as warnings. The wanted outcome is that the codebase drops these casts, so the code reads cleaner and the warnings go away, with no change in behavior.

Right now MyViewHolder in FileListAdapter fetches isLocked, name, time, size, thumbnail, progress, progress_num and checkBox through itemView.findViewById, and casts each result to ImageView, TextView, ProgressBar or CheckBox. The project probably builds against a platform or support level where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. Behavior does not change, because the inferred type is the same one the cast named. If a layout ever held the wrong widget type, the ClassCastException still happens, just at the implicit cast instead.

I'm doing the same sweep in the other activities and adapters, such as AboutActivity, the playback activities, MapVideoActivity and FirstAdapter, so the style stays consistent. Some calls still need a look. Where the result is chained without being assigned, inference gets no target type, so the cast must stay or the code breaks. A View-typed target like controllLayout is fine. No new test is needed. A clean compile plus the existing screens opening as before covers it.